The screen base class keeps the host activity and its context under several duplicate names and exposes aliases that all return the same thing, such as getOwnerActivity, getBaseActivity and getScreenHeight. Callers pick whichever alias they like, so it is hard to tell which to use. I want one name for each idea, and every screen and listener should use it.

Today BaseFragment's onAttach stores the same context in ctx, context, baseContext and activityContext, and the application context in both appContext and mAppContext. getOwnerActivity and getBaseActivity only forward to getHostActivity, and getScreenHeight only forwards to getContentHeight. I'll keep appContext, activity and context, plus getHostActivity and getContentHeight, and delete the rest. getHostActivity already handles a null activity by falling back to getActivity(), so it is the right one to keep.

Deleting the aliases breaks every caller, so each one has to move over. That includes RightDrawerListener: its shopping case hides the keyboard through the host activity's current focus, and its D-day case casts the host to MainActivity to lock or unlock the right drawer by count. Those call sites only change their method name, and the logic stays the same. DdayFragment, LoanFragment and DiscountFragment switch from getOwnerActivity and getBaseActivity, or from baseContext, to getHostActivity or this.context. Other screens probably use ctx, mAppContext or getScreenHeight too, and I still need to search for them. A clean build is the main check here. A drawer test should confirm the D-day lock still follows an empty or non-empty table.